The shared preview player that the intro and wallpaper screens use sits in a class called `G_2` in the `kotlinx.coroutines` package, in a field called `c`. That place and name are unclear and misleading. It should have a clear name and a fitting package, so readers and tests can tell what it is.

Right now the single `MediaPlayer` shared across screens is the static `G_2.c`, placed in a `kotlinx.coroutines` package it has nothing to do with. The click listeners for intro-continue and the wallpaper music toggles read it, stop it, release it and replace it. The tests reset it in `@After` and assert on it. Comments in those listeners even say "G_2.c" because the name tells nothing.

I'll move the class into `utils` as `PreviewPlayer` with a field `mediaPlayer`. I'm keeping it a static holder, not wrapping it in methods, so every call site only changes a name and behaviour stays the same. Every importer has to switch over, including the listeners, `WallpaperActivityTest` and this `IntroAndIndexTest`. The comments that named `G_2.c` get plain wording. The existing tests should still pass unchanged in logic. The intro test still has to show that continuing stops a playing preview. Other files that use the old class probably also need a look.